The sort-options dialog fragments call their dialog lifecycle and binding through short, unclear method names instead of the standard dialog-fragment and view-binding ones. This makes the code hard to read and hard to check against the framework. They should use the normal API names without changing behaviour.

Right now the fragment's dialog factory is a method called B2. It dismisses through x2(), gets its context from Z1(), and sets the content view from binding.a(). The surrounding comment describes what one call is meant to be: dismissing the dialog when there is no listener, while a dialog is still built and returned. So I rename them to onCreateDialog, dismiss, requireContext and getRoot. With @Override on onCreateDialog, the compiler checks that the method really hooks into the dialog fragment lifecycle.

I keep the control flow the same. The missing return after dismiss() when listenerRef is null still needs its own look. The secondary weak-listener fragment needs the same renames, and DailySettingDialog should use binding.root. A test should confirm that with a listener set, the built dialog's content is the binding's root view.